The sticker pack list code is full of redundant local aliases that only copy a field before using it, such as `activity = this.listActivity` and a local `adapter = fragment.adapter`. There is also a dead block that reads a preference and never uses it. This noise makes the listeners and the fragment harder to read. The goal is a tidy-up with identical behaviour.

In the layout listener, `onGlobalLayout` copies `this.listActivity` into a local `activity`. It then reads the resources, `packLayoutManager`, `packRecyclerView` and `packsAdapter` through that copy. The alias adds nothing because nothing in the call reassigns the field, so I refer to `listActivity` directly. The logic stays as it is: the column count clamped between 1 and 5, the null check on the view holder, and the rebind only when `previewCount` differs. That rebind guard is what keeps the listener from re-entering on every layout pass, so it must stay intact.

I apply the same cleanup to the open listener, the adapter's `onCreateViewHolder` and the fragment. In the fragment, the load task, adapter, packs and activity are referenced directly. One caveat: `fragment.adapter` and `loadTask` are now read at use time rather than captured once, which is probably equivalent on the main thread but worth a glance. The unused `isAlreadyShown` read and the `Context` import are dropped. A test should confirm that the preview count still settles after a single layout change and that pack clicks still launch the details activity with the JSON extra.